When copying the bundled food database fails partway, for example because the input stream breaks, a truncated diet.db is left on disk. The next start then treats that broken file as a valid database. A failed copy should leave no database file behind.

Today copyDatabase in NutrientInfoActivity opens a FileOutputStream on the full database path, which replaces any existing diet.db. It then copies the input in 1024-byte chunks. If a read throws, the catch block only shows a toast and logs the error. Whatever bytes were already written stay in the file. The output stream is a local inside the try, so the catch cannot close it, and the input stream is left open too. On the next start the presence check probably sees the file and skips the copy, so the app runs on a truncated database.

I'll move `out` out of the try so the catch can see it. When `out` is non-null, the catch deletes the file at getFullDBPath. It then closes `out` and `in`, ignoring close failures. If the failure happens before the file is opened, `out` is still null. Nothing is deleted then, which matters because replacing an existing database only starts when the file is opened. I still need to check the success path and closing order separately.

The test feeds MyDietActivity a stream that returns 4096 zero bytes and then throws "connection reset". It asserts that getDatabasePath("diet.db") does not exist afterwards, which pins down that partial data does not survive this broken copy. I'm assuming getDatabasePath resolves to the same file as getFullDBPath; that still needs a look.